The displayed payment amount is kept in a preference field called currentStoreNo. That name says it holds a store number. Anyone reading or editing the payment screens is misled about what the value is and could reuse it wrongly. The amount-for-display value should have an honest name everywhere it is set or read.

In this screen, after validation, the typed amount text goes into AppPreferences.currentStoreNo. Its cent form, from CommonUtils.toAmountCents, goes into AppPreferences.amount. Only then does UINfcPay start. The comment above says so too. The swipe and sign screens read currentStoreNo back only to show it in their amount TextViews. So the field is really the amount as entered for display, and calling it a store number is misleading. I am renaming it to amountForShow, which matches how the swipe screens use it.

A rename only works if every writer and reader changes together. That includes the consume screens, the device controller fragment, the repay and credit-input flows that rewrite it when a fee is present, and the sign screen. Otherwise the display shows a stale or empty value. I still need to search the project for any leftover currentStoreNo use, including persistence or logging. A test should check that the amount shown on the next screen equals the entered text and that AppPreferences.amount holds its cents.